TvAppClient still uses the old ToastType helper to tell users that there is no network connection. Nearly every other screen and service now shows these tips through TipType. The offline "请检查网络链接" message from both the synchronous and asynchronous requests should go through the same tip mechanism, so that users see a consistent notice and one helper is used everywhere.

In TvAppClient, both the blocking request method and requestAsync check NetworkTypeUtil.getNetworkType against the application instance. When the type is -1 they skip the HTTP call and show ToastType.INVALID with "请检查网络链接". In the blocking method the result stays null. Elsewhere, such as CoreService, SearchHandler, DlnaMrcpController and PushResultListener, callers now use TipType and its show2 entry point. This class is one of the last holdouts on ToastType. It keeps a parallel notification path alive and stops that helper from being retired.

The fix is to swap the import for TipType and call TipType.INVALID.show2 with the same context and message in both branches. The network check, the logging, the null result and the httpClient calls all stay as they are. I still need to confirm that TipType has an INVALID constant whose show2 takes a Context and a String, and that no other code depends on ToastType before anyone removes it. A test should cover the offline path in both methods: the INVALID tip shows with the message, no request is sent, and the blocking call still returns null.